The minimum and maximum padded strings for numbers with a fraction part are built wrong: integer length 3 with fraction 2 yields "0000.0" and "9999.9" instead of "000.00" and "999.99". The decimal point must fall after the integer digits so bounds match the configured format.

Right now the loop over fl, which is integer length plus fraction length, appends a "0" to sb1 and a "9" to sb2. When the index i equals dt it also appends a point. dt is getIntegerLength() when there is a fraction and -1 otherwise. Because the check runs after digit i has been appended, the point lands after digit dt+1. That puts one digit too many before the point and one too few after it. The existing comment even describes this as intended, with "0000.0" as its example, so that comment needs correcting as well.

I'm comparing i + 1 to dt so the point follows exactly dt digits. I'm keeping the loop shape rather than splitting it into an integer part and a fraction part. With no fraction, dt is -1 and i + 1 is never -1, so no point is added. An integer length of 0 with a fraction gives dt of 0, which i + 1 never reaches, so no leading point appears. That case probably deserves a look. A test should check "000.00" and "999.99" for 3/2, and check that 3/0 has no point.